After a user signs in, whether with user name and password or with a ctxToken, the session keeps the id it had before sign-in. The id a browser held beforehand should no longer reach the signed-in session. Separately, a login failure whose exception has no message should still show an error.

Today Login authenticates, builds the workflow context and calls initSessionAttributes(sessStore, wfCtx) on a session whose id never changes. Whoever held the pre-login id therefore shares the signed-in session. I want request.changeSessionId() called right after authentication and before the attributes are stored. I prefer it to invalidating and recreating the session: sessStore already wraps that session, and changeSessionId should keep the same session object and its attributes while only swapping the id. The token path in BaseServlet, where getSession(true) may return an existing session, needs the same call.

The catch block calls e.getLocalizedMessage().replaceAll(...). When an exception has no message, that throws a NullPointerException inside the error handler, so no error message is set. I fall back to e.toString() in that case. A test should sign in by each route with a fresh browser, then check that the old cookie gets a 302 on TaskList while the new session still lists the tasks.